The PDF page controller crashes or misbehaves in several edge cases. When a page is bound with an index at or beyond the page count, the controller marks itself released but stays subscribed to annotation-layer events. Those events then reach a controller with no annotation view and throw. Touch handling and refresh logic also assume the photo view always reports a display rect. Bitmap composition can recycle the bitmap currently shown on screen, which breaks drawing. Errors while setting the page bitmap are swallowed silently. All of these need to become robust, and failures need to leave a trace in the log.

Several paths in PageControl assume a fully set-up page. The bind step checks only `pageIndex >= mPdfDocument.getPageCount()` and, when that is true, just sets `released = true`. The controller is registered with the EventBus somewhere else, probably in construction, so a released controller still receives `onAnnotationLayerEvent`. For action 700 and for the final else branch, that handler calls `mAnnotationView` without a null check. The 702 branch already guards it. A released controller most likely never gets an annotation view, so those two branches throw a NullPointerException on the main thread.

My fix has two parts. I unregister from the EventBus at the moment the controller marks itself released, so the bad instance stops receiving events. I also add null guards around `mAnnotationView.loadAllRes()` and `mAnnotationView.setViewState(...)`, matching the existing 702 branch. Unregistering alone is not enough, because events can arrive at a normal controller before its annotation view exists. The guards alone would leave a dead object subscribed and leaking. I still need to check how the release and cleanup path unregisters, so that a second unregister call does not throw.

The touch-up handler and the refresh path both build `new PointF(rect.left, rect.top)` from `mPhotoView.getDisplayRect()`. That call can probably return null when the drawable is missing, and then we crash. I pass null instead of a PointF in that case and rely on `needRefresh` to handle a null current position. I need to look at `needRefresh` and make sure it tolerates that argument. If it does not, it should treat a null position as "no refresh needed" or compare safely.

In `composeBitmap`, the source bitmap `temp` is copied to an RGB_565 mutable bitmap and then recycled unconditionally. If `temp` is the same bitmap the PhotoView is currently drawing, recycling it makes the next draw fail with a recycled-bitmap error. I considered tracking ownership with a flag. Comparing against the PhotoView's drawable is more direct: I add a check that reads `mPhotoView` into a local, returns false if it is null, and otherwise tests whether the drawable is a `BitmapDrawable` whose bitmap is the same instance as `temp`. Only a non-displayed source is recycled. This composition runs in a posted runnable, so reading the view into a local avoids a race with it being cleared. The `catch (Exception ignored)` in `setBitmapToView` currently hides exactly these kinds of failures, so I log them with `Log.e(TAG, ...)`. I need to confirm that `TAG`, `Log`, `Drawable` and `BitmapDrawable` are available or imported.

Tests should pin down several cases. Binding an out-of-range index leaves the controller unregistered. Posting action 700, and also any action that falls to the final else branch, to a controller without an annotation view does not throw. A null display rect on touch-up and on refresh does not crash. Composing from the bitmap currently displayed leaves that bitmap unrecycled, while a separate source bitmap is still recycled.